Parameter null checks in this activity base class, and in many other classes across the library, go through a project-local helper, ParamChecks, instead of the Kotlin runtime's own checks. The result is two ways of doing the same job, and failures that may not look like the standard Kotlin non-null parameter errors that other code and tools expect. Every non-null parameter check should use the Kotlin runtime's checks, with the same parameter names as today. Project code should then no longer rely on ParamChecks for null checks or equality.

Right now every public entry point in BaseActivity checks its reference arguments with ParamChecks.checkParameter before it does anything else. Those entry points are doubleBackToFinish, addBackHandler, toActivity, startLoadingActivity and closeVirtualKeyBoard. Each call passes the argument and its declared name, such as "message", "callback", "intent", "loadingModel", "kLoadClass", "createIntent", "block" and "view". The same pattern appears in the ad controllers, the render-callback lambdas, the placement and platform configs, the SQLite program wrapper and the set utilities. LiveDataObserver also uses ParamChecks.areEqual for its equality test.

The problem is that ParamChecks copies what kotlin.jvm.internal.Intrinsics already provides. Keeping a private copy means the behaviour of a null argument depends on how that helper happens to be written, not on the standard runtime. I want one source of truth, so I am switching each call to Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual. I could keep ParamChecks as a thin forwarder to Intrinsics, but that leaves an extra layer with no purpose. Calling Intrinsics directly is simpler and matches what other Kotlin-derived code expects. Each affected file needs the kotlin.jvm.internal.Intrinsics import. In LiveDataObserver that import replaces the explicit ParamChecks import.

I am keeping the name strings exactly as they are, including the odd ones. These are "<anonymous parameter 0>" in the render callbacks and "<this>" in optimizeReadOnlySet, plus bindBlob, which reports its bytes argument as "value". The order of checks also stays the same. In doubleBackToFinish, message is still checked before callback. In startLoadingActivity, all four checks still run before the isExplicit/isResumed early return, so a null block fails even when the launch would have been dropped. AdRequestLoader still checks only after the super constructor has already received its arguments. I am not fixing that here, because it is a separate concern.

The exception type and message may not be identical between the two helpers. Intrinsics probably throws a NullPointerException whose message names the method and the parameter. I still need to look at what ParamChecks throws, and check whether anything catches that exception or matches its text. Once every call site in the project is switched, ParamChecks may have no callers left, and whether to delete it is worth a look. I also need to scan the files not covered here for remaining references, including areEqual.

A test should pin down a few things. Passing null to each converted entry point, for example the message in doubleBackToFinish or the view in closeVirtualKeyBoard, should throw before any side effect, such as a toast, a started activity or a call to the input method manager. The failure should name the same parameter as before. Non-null calls should behave as they did, and LiveDataObserver equality should still hold between observers that wrap the same function.